In the room invite screen, clearing the search box reloads the mutual-user list but also sends an empty-text friend search, so the two results collide. Typing new text can also leave stale entries in place. Each edit of the search box should show only the results for its own query. Leaving the screen should also properly detach the text listener.

Right now onTextChanged calls viewModel.loadMutualUsers(0, 20) when the text is null or empty. It then always calls viewModel.searchFriends(s.toString(), 0, 20), even for empty text, and the existing comment admits this. So a cleared box sends two requests, and for null text the query is the literal string "null". I'll make the two calls exclusive: mutual users for empty text, a search for anything else. I also reset inviteType to -1 before issuing either request. That field probably controls whether incoming results append or replace, but how it's read still needs a look; the intent is that a fresh query replaces the list rather than adding to it.

In onDestroy, the current call addTextChangedListener(null) doesn't detach anything. I'll call removeTextChangedListener(this) instead, since the activity registers itself as the TextWatcher. A test should check that clearing the box triggers only the mutual-users load and that a non-empty query triggers only a search. It should also check that the list is replaced, not appended.